Status buttons such as "mistake" only work when the status dialog is opened on a reply. Moderators also need to set a status on a message itself from its report menu, and that status should update the same way, so the same buttons have to work there.

At present ReportMistakeListener can only be built from a ReportDialogClickListener. Its onClick sends status code 2 through dialogListener.adapter.updateStatus, together with that reply's row views and the dialog. A dialog opened from a message's ReportMenuListener has nowhere to send the click. I want a second constructor that takes the ReportMenuListener and the Dialog and sets dialogListener to null. Then onClick branches first: when reportMenuListener is set, it calls threadAdapter.updateStatus(2, reportEntry, statusText, statusIcon, d) and returns. The existing reply path stays as it is.

I prefer this to writing a separate set of listener classes for messages, because the status-to-button mapping stays in one place per code. The sibling listeners (codes 0, 1, 3, 4, 5, 7, 8) need the same treatment, and ReportMenuListener has to build them. I should check that threadAdapter, reportEntry, statusText and statusIcon can be reached from this package. A test should check that each path sends code 2 to the right adapter and dialog.